Chat item rendering and other composables currently type their remembered click-interaction objects as a local EventChannel type. These objects go to Compose's clickable modifiers. The same objects should be typed as Compose's own MutableInteractionSource across the codebase, in both the Java and Kotlin files. Clickable modifiers, text fields and lambda holders would then agree on one type, and press and focus interaction state could flow through the standard Compose interaction API. Behaviour stays the same, including the remembered-once semantics.

In ChatItemContent, each clickable path reads `composer.rememberedValue()`. When that value equals the empty marker, it calls `BuilderFinisher.rememberState(composer)`, and it casts the result to EventChannel. This happens in three places: the paddedModifier clickable, and two avatarClick branches in the replaceable groups -1377362530 and -1376117570. Each value goes straight to `ClickableModifiers.clickable` or to a remembered ClickAction. The problem is that the declared type is a project-local name for something that is really Compose's interaction source. That mismatch spreads into other classes, such as ContentLambda7's `options` field and the NavigationUtils and StatusCards call sites.

I change only the declared type and cast in ChatItemContent, to `androidx.compose.foundation.interaction.MutableInteractionSource`, and add the import. I leave the remember logic as it is: compare with `Composer.Companion.getEmpty()`, create on the first composition, then reuse. Changing that logic would risk new instances on recomposition and lost press state. I could instead keep EventChannel and add a conversion at each use, but that keeps two names for one thing. In the Kotlin files, an import alias (`MutableInteractionSource as EventChannel`) avoids rewriting every signature. The Java files need the explicit type, because Java has no import aliases.

Every other file that casts or declares EventChannel also has to change. Otherwise the casts will probably fail at runtime, or the build will not compile. I still need to check what `BuilderFinisher.rememberState` and `rememberEventChannel` actually construct, and whether any EventChannel class is left. A test should confirm three things. First, the remembered source is the same instance across recompositions. Second, clicks and long clicks on the item and on the avatar still reach `onClick`, `onLongClick` and avatarClick. Third, the avatar's ClickAction is rebuilt only when avatarClick changes.